The loop in Games that reads the "result" array uses vague local names: `findsameresultobject` for each entry and `st` for its game_status. This makes the code that opens a Game_bid screen hard to follow. The names should say what they hold, with behaviour unchanged.

Right now the loop over the "result" array takes each JSON object into `findsameresultobject`. It reads its "game_status" string into `st`, logs it, and starts a Game_bid intent whenever `st` equals "1". The name `findsameresultobject` says nothing about what it holds, and `st` could mean anything. I'll rename them to `entry` and `gameStatus`. The same kind of cleanup is going through neighbouring screens such as Gamerates and starline, so the codebase reads more consistently.

This is purely a rename. The comparison against the string "1", the log tag, and the intent extras all stay the same. It also keeps the existing behaviour where every matching entry opens its own Game_bid screen, as the comment warns. Both names are locals inside the loop, so nothing outside the loop needs updating. I'll keep `var` as it is rather than switch to `val`, so the change stays minimal. No new test is needed. A quick check that an entry with status "1" still launches Game_bid is enough.